ProductListFragment still uses bare magic numbers where Android offers named framework values. The toast duration is passed as a literal 1, and the cart popup background is a ColorDrawable built from a literal 0. Readers have to know, or read a comment, to see that these mean a long toast and a transparent background. Both should say what they mean directly, with no change in behavior.

In showToast, a single Toast is created lazily with Toast.makeText(context, msg, 1) and then reused through setText. The comment there has to explain that 1 means LENGTH_LONG. In the cart popup setup, the PopupWindow gets setBackgroundDrawable(new ColorDrawable(0)). That background is needed so outside touches and Back can dismiss the popup, but a raw 0 doesn't show that it is an intentionally transparent color. I'm replacing the literals with Toast.LENGTH_LONG and Color.TRANSPARENT. Both hold the same values, so the toast stays long and the popup background stays fully transparent. I'll add the android.graphics.Color import and cut the now-redundant "duration 1 is LENGTH_LONG" wording from the comment.

I'm not changing the reuse logic or the focus and dismiss setup. No other files change, though I should probably check them for the same literal patterns. There's nothing meaningful to unit test here, since the values are identical. A quick manual check is enough: the toast still shows for the long duration, and tapping outside the popup still dismisses it.